SyncConfig carries a second set of alias methods that only the sync screens use. They wrap the real accessors under names like setName, setFiles, setDirs, setHidden and setLimit. The names are misleading: setHidden actually sets move, and setLimit sets the quality-control value. The aliases should go, and every caller should use the real accessor names so the code says what it does.

The filter dialog listener copies the dialog widgets into a SyncConfig through the alias setters. setName goes to setEntryName, setSource to setSourceServer, setTarget to setTargetServer, and setType to setSyncFilter. The checkboxes are less obvious: filesCheck goes through setFiles, which sets askBeforeOverwrite. dirsCheck goes through setDirs, which sets continuousSync. hiddenCheck goes through setHidden, which sets move. recursiveCheck goes through setRecursive, which sets qualityControl. The parsed limit goes through setLimit into the quality-control value. Anyone reading this listener is misled about what each checkbox controls. I'm removing the wrapper block from SyncConfig and updating its callers: the SyncWindow lookups and getters, and this listener.

I call the underlying setters directly with the same arguments, in the same order. Behaviour should be identical, including the fallback to 100 when limitField does not parse. I could rename the widget variables too, but I'm keeping this to the API calls. I still need to search the project for any other users of the removed aliases, or compilation will break. A test should check that each checkbox state lands in the matching SyncConfig field. It should also check that a non-numeric limit stores "100" as the quality-control value.